The Robolectric start tests each carry their own copy of the main-looper pumping loop, and many of them also reset the app start state by hand. The share-sheet test has a private idle helper and a 200-try polling loop, and it calls a reset before starting the app. This duplication drifts: the loops use different step sizes and bounds, and the resets are sprinkled inconsistently. Each test should rely on the shared start-app harness for waiting and lifecycle, so the tests behave alike and stay short. The tests must keep asserting the same outcomes.

Right now the share-sheet test defines a static idle() that advances the main looper's shadow by 50 ms and then sleeps 20 ms. sheetRow loops up to 200 times, calling idle and searching the latest dialog's decor view for an entry with the given name. Because of that, sheetRow declares InterruptedException. The test also calls AppStart.reset() before new StartApp().run(...). Other tests in the suite do the same kind of thing with their own numbers. The contacts test, for example, has a 600-step waitFor with 10 ms idles. The host.StartApp class already exposes a static waitFor that other tests import, so there is one agreed way to pump and poll.

I'll switch sheetRow to StartApp.waitFor with a predicate that runs find and reports non-null. Java lambdas can't assign to a captured local, so I'll hold the result in a one-element array and read it after the wait. The assertNotNull on the row stays, so a timeout still fails with the same "the sheet's …" message rather than a null click. With the local sleep gone, sheetRow no longer throws InterruptedException. I'll also drop the imports for shadowOf, Looper and TimeUnit. The explicit AppStart.reset() goes too. Other tests are losing their @After resets at the same time, so I'm assuming reset now happens inside the harness or runner setup, and I still need to confirm that before relying on it. If it doesn't, state from one test could leak into the next.

Moving to the shared waitFor changes the timeout budget and step size to whatever it uses, so I should check that it gives the server-backed sheet list enough time to appear. The walk up to the first ancestor with click listeners is unchanged. The test should still pin down what it pins today: tapping "复制链接" in the video detail share sheet puts the link on the clipboard.